Copying cells to a panel that already holds some of them wipes the existing cells' positions there. The addCells step skips them, so they never get a new slot. Such a cell is left without a place on the target panel. Any cell already on the target should keep its place.

Right now copyCells looks up the target panel and, for every cell passed in, deletes that cell's position on the target in both orientations, PORTRAIT and LANDSCAPE. It does this whether or not the cell is already on the target. The doc comment says addCells skips cells already on the target, so those cells lose their stored positions and are never re-added with fresh slots. The comment's promise that cells get fresh slots holds only for cells that were not there yet.

The fix I'll make is to skip the position deletion for any cell whose getPanels() already contains targetPanel. A null check on getPanels() goes in with the skip, so cells without panel membership still have their positions cleared. Panel equality probably works well enough for contains. I'll update the doc comment to say that a cell already on the target keeps its place. A test should copy a mix of new and already-present cells and check two things: the present cells keep their positions in both orientations, and the new ones get positions.